The class names in the language-paper code no longer say what the classes are. The screen for broken passages is named as a contest fragment with a "2" suffix. The comprehension-passage screen also carries a "2" suffix. The plain name for the passage screen is taken by a click listener for the buttons on contest cards, which has nothing to do with passages. Anyone reading the loader, the full language paper or the message handler is misled about which class does what. I want each class named for its role, with no change in behaviour.

Right now the content loader's constructor for kind 3 takes a `ContestFragment2`, and its constructor for kind 5 takes a `PassageFragment2`. `selectLanguageFile` casts `source` to `ContestFragment2` to read `language` for kind 3. Its default branch casts to `PassageFragment2` to read `subject`. The XML loading paths cast the same way to reach a context for the assets and to copy the language onto each `BrokenPassage`. None of this logic is wrong. The names are the problem. `ContestFragment2` is the broken-passage section of the full paper, not a contest screen. `PassageFragment` is a `View.OnClickListener` for the revisit, others, discussion and start buttons on a contest card.

I'll rename `ContestFragment2` to `BrokenPassageFragment` and `PassageFragment2` to `PassageFragment`. To free that second name, the existing listener becomes `ContestCardListener`. Order matters because the name is reused. The listener has to move first, otherwise the two classes collide in `app.score`. Every place that builds a card listener in `MessageHandler` then has to point at the new listener name. If I missed one, it would probably fail to compile against the new fragment, which has no matching constructor.

I considered leaving the names and adding comments, or renaming only the two "2" classes and leaving the listener alone. Comments don't help anyone reading a cast in the loader. Renaming only half would leave a `PassageFragment2` next to a `PassageFragment` that is a listener, which keeps the confusion.

The loader has to keep its behaviour exactly. Kind 3 still maps "English" to english.xml and "Kiswahili" to kiswahili.xml. For kinds 3 and 5, an unknown language still returns early and leaves `value` as it was. Kind 4 still sets english.xml and breaks. The default branch still reads `subject`. The doc comment on `selectLanguageFile` names the cast type, so it needs the new name too, or it will describe a class that doesn't exist.

Other files need the same update: `LoadRunnable`'s two constructors and its casts for kinds 1 and 2, and `ActivityFullLanguagePaper`'s fields and instantiations, including the `firstQuestionNumber` of 31 and 41. In `MessageHandler`, the reload cast for arg1 123 and the imports change as well. Resource files or build rules that name these classes by string still need a look, because a missed string reference there wouldn't be caught by the compiler.

For tests, the main check is that everything compiles and the full language paper still shows its broken-passage section and both passage sections. A loader test should confirm that each language maps to the right file for kinds 3 and 5, and that an unknown language leaves `value` unchanged. On the contest screen, each card button should still trigger its own action: 0 start, 1 revisit, 2 others, 3 discussion.